The coroutine continuation classes, such as DownloadScreenStateContinuation for DownloadsViewModel.getDownloadScreenState, refer to the coroutine runtime through unclear short names like fk.e_2, fk.c_2 and dk.d_2. That makes them hard to read and to connect with the real Kotlin coroutine types. They should use the proper kotlin.coroutines names, with no change in behaviour.

Today DownloadScreenStateContinuation carries an fk.e_2 annotation with class, file, line and method metadata. It extends fk.c_2, and its constructor takes a dk.d_2 completion that it casts back to dk.d_2 before passing it to super. Those names are unclear. The shape matches the Kotlin debug-metadata annotation, the continuation base class and Continuation itself, so I am pointing each one at its real type: DebugMetadata, ContinuationImpl and Continuation under kotlin.coroutines. I am not adding wrapper or alias classes. Those would keep the indirection that makes this code hard to follow.

The fields stay the same: downloads, entry, result, label and viewModel. The annotation values also stay exactly as they are. The same substitution is needed in the sibling continuations and in suspend lambdas, which move from fk.i_2 and lk.p_2 to SuspendLambda and Function2. I will keep these edits consistent. Leftover references to the old names elsewhere probably still need a search. A compile check should confirm that every continuation resolves against the Kotlin runtime types.